The beacon and dialog helper classes use generic names for parameters and locals, such as paramList, paramMainActivity and localIterator. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

BeaconMatchRunnable takes a listener and a beacon list in its constructor. When BeaconManager.getMacAd() is not the same reference as the "" literal, its run method walks the list and calls exc on the beacon manager for every beacon whose MAC address matches. Duplicates therefore trigger exc more than once. The logic is fine, but paramBeaconRangingListener, paramList, localIterator and localBeacon hide what they refer to. I will rename them to listener, beacons, iterator and beacon. The constructor parameters then match the fields they assign, and the existing this. qualifiers keep the assignments unambiguous.

This is a pure rename, so I will not touch the logic, even where it reads oddly. That includes the != "" comparison and the raw Iterator. Changing those would mix a behaviour change into a readability pass. The same naming applies across the sibling listeners and callbacks, for example mainActivity, dialog/which, region/beacons and message, for consistency. No test should change. The existing behaviour, including repeated exc calls for duplicate matches, should still hold after compiling.